The reader's font settings are not wired together. The font-size menu stores its choice as Config.fontSize, and the settings store saves and reloads fontSize and fontType. The page renderer, though, reads its own differently named Config fields for the font folder, the font size and the drawing direction. So the font picked in the menu, or restored from saved settings, may not be the one used to lay out and draw a page. Pages should always use the same font type and size that the user chose and that are persisted.

Right now PageLayout gets its font state from three Config fields. folderIndex picks the entry in folderNames, which decides which folder under /mth.fo/mth.nf/ mth.set, mth.info, mth.erab and the mth.nf images are loaded from. pageIndex is the font size. It indexes narrowRowHeights, wideRowHeights and adjustments, it chooses the glyph image suffix (pageIndex + 1), and it sets the 512-byte block offset into mth.info and mth.erab through pageIndex << 9. mirrored switches between left-to-right drawing from originX and right-to-left drawing from originX + lineWidth. It also controls whether resetPage and resetPageNoSave call persist().

The rest of the code is moving to a single set of descriptive Config names. The menu canvas assigns Config.fontSize from the selected option. The settings store writes and reads fontSize and fontType as its first two bytes. DigitFont loads its image and indexes widths and heights by fontSize. As long as PageLayout keeps reading pageIndex and folderIndex, the reader can fall out of step with what the user chose and what was saved. It will also stop compiling once Config only has the new names. That mismatch is the real problem here: two names for the same setting.

I'll point PageLayout at the shared fields. folderIndex becomes fontType and pageIndex becomes fontSize, everywhere they appear. That includes loadSettings, loadPage, the layout branch that picks wide or narrow row height, drawGlyph and its per-size adjustment, advancePage, and both highlight routines. mirrored becomes pageMarked, the name Config now uses for that flag. Why that flag has this name is unclear, but every direction check and both persist() guards have to read the same field. I'm not changing any behaviour. Each branch keeps its current meaning, only the field it reads changes. Keeping pageIndex as an alias synced to fontSize would be another option, but it would bring back exactly the kind of divergence that causes the problem.

There are edge cases to respect. loadPage still writes the size back into Config.fontSize. Because of that, advancePage's wrap with next % recordSize now updates the same value the menu and settings store use, which is the point. fontSize has to stay within the bounds of the row-height and adjustment arrays, and fontSize << 9 has to land inside mth.info and mth.erab. Those limits don't change, but now any value restored from saved settings flows straight into them. DigitFont's comment says its index must be 0 or 1, so it probably has a tighter range than PageLayout's recordSize. That still needs a look, because advancePage could push fontSize past 1.

Other places need the same rename: the menu canvas (theme, sideWidth, headerHeight, footerHeight, and setIndex using fontSize), the settings store fields, and the file writer's path using cfgRootPath. Config itself has to declare the new names. I still need to search the project for any remaining reads of folderIndex, pageIndex, mirrored or fontIndex, so nothing is left pointing at a field that no longer exists.

A test should pin down a few things. Selecting a font size in the menu and then opening a page loads the mth.nf image with suffix fontSize + 1 from the fontType folder. Saving and reloading settings brings back the same size and type in the reader. advancePage cycles fontSize and wraps to 0 after recordSize - 1. With pageMarked false, text is drawn from originX and resetting a page persists. With it true, text is drawn from the right edge and persist() is skipped, exactly as before.